GridSpacingDecoration still does its null checks through an Intrinsics class imported from s1.s.b and calls it by single-letter methods like e and f. That is hard to read and differs from files already on the standard Kotlin runtime helper. The decoration should check its parameters through kotlin.jvm.internal.Intrinsics, using the descriptively named checks, like the other spacing and view-holder classes being moved over. Its spacing behaviour should stay exactly as it is.

Today the constructor checks that context is non-null under the name "context", then checks it again under "receiver$0" before reading image_picker_item_offset. It stores spanCount. applyOffsets and matches check every argument through Intrinsics.e, and the constructor's second check uses Intrinsics.f. Those letters say nothing about what is checked. The same helper is being moved to kotlin.jvm.internal.Intrinsics in ItemSpacing and the video-editing classes, so this file should follow. Otherwise one class stays on a different runtime path.

I will only swap the import and map each call to its named form. Parameter checks e become checkNotNullParameter. The f call becomes checkParameterIsNotNull, and it keeps the "receiver$0" label. The two helpers probably differ slightly in the exception they throw, but both reject null with the same label. I am leaving the apparently redundant double check on context in place rather than folding it into one, so behaviour stays put. The offset maths in applyOffsets, where the first column gets no left offset and the first row no top offset, stays untouched, and matches still returns true. ConditionalItemDecoration still needs a look to confirm its signatures agree. A test should pin down the outRect values for first-row, first-column and interior positions, and that a null holder still throws.